In the subject panel, users who are not allowed to modify data can still use the menu items for Cut, Delete, Add, Paste, Up, Down and Save. Those items should be disabled unless editing is permitted, with Copy still following the selection only. Separately, if saving new subjects fails partway through, a retry can insert subjects that were already written. A retry should insert only the subjects that are still missing.

Right now chgMenuEnabledOrNot enables Copy, Cut and Delete from whether a tree node is selected, and leaves Paste, Add, Up, Down and Save alone, so they stay enabled. The panel already has a canModify flag, probably set from the user's rights. I'll AND it into Cut and Delete and use it alone to drive Add, Save, Paste, Up and Down. Copy stays tied to selection only, since copying changes nothing. I'm setting these items explicitly every time instead of relying on how they start out, so the menu state can't drift. I still need to check that this method runs after canModify gets its value.

The insert problem is in commitInsModel. It walks newModelSet, calls insertToDb, clears the changed flag and adds each item to currModelSet. It stops at the first exception, but items that were already inserted stay in newModelSet. A later Save then walks them again and inserts duplicates. The old comment says the set is cleared only when every insert succeeds, which is exactly the state that causes the repeat. I'll remove each item through the iterator right after it is recorded in currModelSet, so what stays in the set is the failed item plus the ones not reached. I'll update both doc comments to match.

Tests should check that with canModify false every modifying item is disabled whether or not a node is selected, while Copy still follows the selection. They should also check that after one insert in the middle fails, the items before it are gone from newModelSet and in currModelSet, and a retry inserts only the rest.